The waiter that watches for the user's WiFi to come back reads awkwardly. Its log messages are built with explicit StringBuilder chains, and before reconnecting it copies the application context and view model into throwaway locals. This cleanup runs across several classes in the app. The goal is code that reads naturally and is easy to maintain, while logging, timing and reconnect behaviour stay exactly as they are now.

WifiRestoreWaiter.run checks whether WiFi is connected and whether the SSID is null or equal to discoveryViewModel.token. If the user's network is not back yet, it increments activity.wifiRestoreAttempts, reposts itself after 200 ms, and on exactly the 25th attempt logs a timeout and calls WifiConnector.connect with the application context, discoveryViewModel.email and discoveryViewModel.password. Once the user network is back, it logs the connected SSID, hides the searching frame, updates the camera list and stops discovery. The code behind this is correct. What makes it noisy is the manual StringBuilder chains and the locals applicationContext and discoveryViewModel, which exist only to be passed once. That local is also named discoveryViewModel but typed SignInViewModel, which is confusing to read.

I'm switching the messages to plain string concatenation. The text comes out identical, including how a null email or SSID renders, because concatenation and StringBuilder.append format null the same way. I'm also passing the activity fields straight into WifiConnector.connect. With the locals gone, the Context import is no longer used and goes too. The attempt counter, the equality check against 25, the delay, the log tags and the order of the success steps all stay as they are. No test should notice a difference. If anything is pinned down, it is that the timeout branch still reconnects exactly once, on the 25th attempt, with the same credentials, and that both log messages keep their current text.